The "no pages / no content" message branch in ActivityMessageHandler is hard to read. It uses a local named message1 that sits right next to the Message parameter, and it builds the string through a clumsy StringBuilder chain. This should be cleaned up so the branch reads clearly, with no change in what the user sees.

In case 2 the handler picks noPagesMessage when arg2 is 0 and noContentMessage otherwise. When arg2 is 1 it appends suffixMessage and BrarolorApp.photoDir. It then shows the result and re-enables the button under messageKey. The local message1 is easy to confuse with the message parameter. The chain of new StringBuilder(String.valueOf(...)).append(...).append(...).toString() hides what is a plain concatenation. I am renaming the local to text and using the + operator, which compiles to the same kind of concatenation. This keeps the branch the same size instead of pulling it into a helper.

Behaviour has to stay identical. String.valueOf on a null would have given "null", and + gives the same. photoDir is appended through string conversion in both forms. The arg2 conditions, the showMessage call and the enabledButtons update stay as they are. This fits the wider renaming pass elsewhere in the project, such as flag becoming showTitle and the thumbnail params getting clearer names. A test should check the text for arg2 values of 0, 1, and some other value, including that the suffix and directory appear only when arg2 is 1.